When the coroutine calling the phone input API is cancelled, for example because the user leaves the screen, the cancellation is caught and turned into an error or cancelled result instead of propagating. Cancellation should stop the caller's coroutine normally. This matters so that stale requests do not report results.

PhoneInputApi wraps both of its request paths in runCatching-style chains, with mapCatching into Success and getOrElse mapping every throwable to an ApiResult. ResponseException becomes ApiError with a status-mapped code. The branches I can't see probably map UnknownHostException and other failures, and the Cancelled import suggests something else may produce a Cancelled result. Since runCatching catches everything, a CancellationException raised when the calling scope is cancelled gets swallowed and turned into a value. That breaks structured concurrency: the coroutine keeps going as if the call finished, and the caller may act on a result nobody wants.

The fix is a first branch in each when that rethrows CancellationException before any other mapping. Its position matters. Ktor's own timeout exceptions should keep mapping as they do now, so I still need to check how they relate to CancellationException. A test should cancel the calling job mid-request, using a mock engine that suspends, and check that the job ends cancelled rather than returning an ApiResult. Ordinary HTTP errors should still map to ApiError.